Every data-plan screen builds its list request from its own hard-coded endpoint string, and these strings already point at different hosts across activities. The list endpoint should be defined in one shared place, so that changing the backend, or moving to a new one, is a single edit and every screen always hits the same server.

Right now GLODATAActivity has two methods, retrieveData and retrieveDataCG. Each builds a Volley POST StringRequest to a literal get_data_list.php address and appends "?network=" plus network and "&type=" plus a type (type1 for the first, type2 for the second). The Airtel activity targets a different host for the same script, so the screens have already drifted apart. That drift is the real problem. Several copies of one endpoint means a backend move gets applied unevenly.

I'll import the project's Constants class and use Constants.READ_LIST_DATA as the base, keeping the query string exactly as it is now. I'm not switching to query parameters or a URL builder here. The goal is only to centralize the base and leave the request shape alone. The constant probably needs to exist in Constants, or be added there, without a trailing query. The Etisalat, Airtel, upgrade, dashboard and login screens get the same treatment with their own constants. A quick check is enough to pin this down: each data-plan screen's request URL should equal the constant followed by the same network and type parameters as before.